The change-event classes, CommentChanged among them, import app.runtime.AppHelpers, which they never use, and spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality check. The imports should name what the code really uses, so the classes read cleanly and don't depend on a helper they don't need.

CommentChanged imports app.runtime.AppHelpers, but nothing in the class refers to it. The class does rely on Intrinsics in two places: checkNotNullParameter on comment in the constructor, and areEqual on comment in equals, right after the index comparison. Both calls use the fully qualified kotlin.jvm.internal.Intrinsics, which is noisy. The same pattern runs through the sibling event classes like CaptionChanged, LikedByChanged and OnChangeCaptionChanged, so I'm fixing them all the same way instead of leaving this one class different.

The fix is to import kotlin.jvm.internal.Intrinsics in place of AppHelpers and call it by its simple name. This changes nothing at runtime: the null-check message "comment" stays the same, and so does the equality logic. Before I drop AppHelpers, I need to check that no file in the batch still uses it. A compile of these classes is the real check. An equality test on CommentChanged with matching and differing index and comment would confirm that behavior hasn't changed.